The inspection report item screen is written against unclear one- and two-letter names. Its LiveData observation, view model factory and status bar setup all read as opaque calls such as `a(...)`, `u.b`, `p.c(this)`, `e(false)` and `w()`. Nobody can tell what the screen does without tracing those names, and it does not match the readable lifecycle and status bar APIs the other consultation screens are moving to. I want this screen written in those same readable terms. Its behaviour must not change: light status bar text, the title pushed below the status bar, and a list whose rows are replaced on each load.

Right now `initData` subscribes to `getLabTestState()` through a method called `a`. Each emission clears `getLabTestItems()`, refills it and notifies the adapter, so the adapter built in `initView` keeps the same list. `getViewModelFactory` returns a type spelled `u.b`. The status bar is set up through an object of type `p`, created with `p.c(this)`, then given `e(false)` and `w()`. I read these as the ImmersionBar builder: create it with `with`, set `statusBarDarkFont`, then `init`. The subscribe call reads as `observe`, and the factory type as `ViewModelProvider.Factory`. Because of the unclear names, the screen is hard to read and hard to keep in step with its siblings.

I'm moving this file to the named APIs: `ViewModelProvider.Factory`, `observe`, `ImmersionBar.with` / `statusBarDarkFont` / `init`. The sibling activities (the report list and the scheduling screen) get the same rewrite, so all three read alike. The calls and their order stay as they are. Unlike those siblings, this screen never sets a title bar view on the status bar object. It relies on `applyTopMargin` running afterwards to push the custom title down, so I must not add a `titleBar` call. `applyTopMargin` keeps its rule that only a negative height falls back to 25dp, while 0 is kept. The context used for the status bar height and the layout manager switches to `getContext2()`. I still need to check that the base activity provides it and that it returns the same context `getContext()` did.

Nothing else in this file should change; the adapter wiring stays the same. This only compiles if the project already depends on the lifecycle and ImmersionBar artifacts under those names, which I need to confirm. A test or manual check should confirm three things. The status bar text stays light. The title sits below the status bar. A second `getLabTestState` emission replaces the rows rather than adding to them.